The method called `hideLoading` on our view and router interfaces does not hide a loader. It closes the screen: it pops the back stack or finishes the activity. That misleads callers, such as presenters that call it on cancel or back. It should be renamed to something that says what it does, everywhere it appears.

Today `hideLoading` on interfaces such as `CaptureView`, `PromptView`, `RouterActions` and `PaymentResultView` is declared with `OneExecutionStateStrategy`. In the view states, including this one for `TrackingScreen`, it is recorded as a `NavigateBackCommand`. The real implementations close the screen. `BaseCoreActivity` pops a back stack entry if there is one, otherwise the activity finishes. `PaymentActivity` sets `RESULT_CANCELED` and finishes. So the name sits badly next to the real `showLoading` methods, and some comments, such as the one in `AskingForNfcFragmentPresenter`, repeat the wrong idea.

I'll rename the method to `navigateBackOrFinish` rather than add a new method and keep the old one. Two names for one action would keep the confusion alive. The rename has to reach every interface, override, presenter call site and hand-written view state, including the `apply` of each `NavigateBackCommand`, or the build breaks. That `AskingForNfcFragmentPresenter` comment still says back "only hides loading" and needs a look.

Behaviour must not change. A test should check that the command still runs once and is not replayed when the view re-attaches.